The four navigation buttons on the user study screen have positional names (firstText, secondText, thirdText, fourthText), and those names do not match their order. fourthText comes first in the focus list, and each button's purpose is hidden behind a number. This makes the visibility rules and the tab wiring hard to read and easy to get wrong. Rename each button after what it opens: watch record, collections, follow teacher and purchased course. Screen behaviour stays exactly as it is today.

In UserStudyActivity, focusButtons builds its tab list as fourthText, firstText, secondText, thirdText. It relies on that order to pair each button with its Fragment by index. setupButtons shows thirdText only when loginConfig.isPurchasedCourseVisible() is true and secondText only when privacyConfig.showTeacherLayout is true. It always hides firstText for the CUSTOM_LANMEI channel. So each number stands for a feature: third is purchased course, second is follow teacher, first is collections, and fourth is watch record. The binding class also maps these views to slots 2, 3, 4 and 1, which makes the numeric names actively misleading. I'll rename the view ids in the layout so the generated binding exposes btWatchRecord, btCollections, btFollowTeacher and btPurchasedCourse. I'd rather do that than add comments beside the old names, because comments would leave the confusing identifiers in place.

The renaming must keep the tab order and every visibility condition exactly as they are, including the null-as-hidden `== true` checks and the channel override for collections. The generated binding and its Impl will regenerate with the new field names, and their slot and click-callback mapping should stay the same. Other references to the old field names also need updating, such as StudyTest clicking secondText, which becomes btFollowTeacher. Other code may touch these ids too and still needs a look. The test should still confirm that clicking the follow-teacher button shows the teacher list.